Swapping the adapter on a TVGridView leaves things behind. The old adapter keeps its data-set observer registered, so its changes still drive the grid. Its child views stay on screen, and the grid keeps its old scroll position. After setAdapter, the grid should follow only the new adapter, show only that adapter's views, and start from its first row.

Today setAdapter assigns the field, clears the recycler's scrap and requests a layout, and that is all. The observer held in adapterObserver stays registered on the old adapter, so that adapter's notifications keep triggering work on this grid. The children that are attached stay attached. Because firstLayout is not set again, layoutChildren records them as active and may reuse them at their current coordinates, even though they came from the other adapter. firstPosition also keeps its old value, so the new data would show from the middle.

My fix is to unregister and null the old observer and then clear the children with removeAllViewsInLayout. I set firstLayout back to true, so the next layout turns everything into scrap keyed by index, and I reset firstPosition to 0. The new observer is registered here only when the adapter is non-null and the view is attached. Before attach, onAttachedToWindow still registers it, and that needs a check so it does not register twice. A null adapter, or setting the same adapter again, must not leak an observer. The layoutChildren doc comment should mention the new-adapter case. The other TVGridView's setAdapter needs the same treatment, with mDataChanged and mFirstPosition. Tests should check the following: the old adapter's notifications no longer trigger layouts, no old children remain, and the view shows position 0.